The network callbacks in CommodityPriceManager are annotated with an unclear, meaningless type, `c.e0_2`, imported from package `c`. Nobody reading the code can tell what that annotation means. The parameter should carry a standard, recognizable non-null annotation, matching the other managers and presenters, so the intent is obvious and tooling understands it.

Right now CommodityPriceManager imports `c.e0_2` and puts `@e0_2` on the `ResultBean<List<CommodityPriceBean>>` parameter of `onNext` in its `ErrorHandleSubscriber`. The name says nothing. Elsewhere, in FileUploadManager, BaseQuotationDetailPresenter and WithdrawPresenter, the same marker is being replaced with `androidx.annotation.NonNull` on `onNext`, `onError` and `onSubscribe`. It is probably meant as a non-null marker on RxJava callback parameters. I'll do the same here: swap the import to `androidx.annotation.NonNull` and annotate the parameter `@NonNull`. This matches FileUploadManager, which imports the name rather than using the fully qualified form.

This is annotation-only, so the logic doesn't change. `getData()` is still read and the method still returns early on a null or empty list. There's nothing new to test beyond the build compiling and lint accepting the annotation. Other files that still use `c.e0_2` probably need the same sweep so the odd class can eventually go.